The saved payment methods list displays wrong content and behaves incorrectly when rows are recycled while scrolling. A card row can keep the label of another card or hide its masked number. A Google Pay row can lose its logo. Clicking a Google Pay row, or a card with a linked PayPal account, can fire a click handler left over from an earlier row. Every row should show exactly its own data and respond only to clicks meant for it.

The adapter reuses row views, but the card and Google Pay update functions only set some properties, and only on some branches. For a card, `label.text` is set only when `cardLast4` is non-empty, so an empty value leaves the previous row's label in place. The card path sets `text2` text but never makes it visible, while `updateGooglePayView` sets `text2` to GONE. A card row recycled from a Google Pay row therefore hides its masked number. Google Pay sets the image drawable but not its visibility, so a row whose image was hidden elsewhere stays blank. The parent click listener is bound only when there is no linked PayPal account. The Google Pay path doesn't touch it at all, per the comment "The parent view's click listener is not bound", so a stale listener survives recycling.

I could turn off view reuse, but that wastes inflation. Instead I'll make each bind set every property the other row types change. I'll clear the label in the empty-`cardLast4` case, force `text2` and the Google Pay image visible, and set the parent listener to null where it shouldn't fire. I should still check whether other row types, such as PayPal, hide the image or change other views. A test should bind a Google Pay row and then a card into the same view, and the reverse. It should check that the text visibility, labels, image and click behaviour match a freshly inflated row.